On the workout-complete screen, the binding fields carry generic names such as saveButton, menuButton, valueText, volumeSeek and modeGroup. These names say nothing about what the views do: the done button, the delete-selfie button, the save-and-share label, the difficulty slider and the feel-rating group. Readers have to trace each one back to its role, and the names also disagree with the "binding.imgDeleteSelfie"-style labels already used in null checks. The binding fields should be named after their views so the screen's code reads plainly.

Right now the fragment wires its listeners through fields named after nothing in particular. DoneRatingClickListener hangs off saveButton, SaveSelfieClickListener off valueText, and DeleteSelfieClickListener off menuButton. DifficultySeekBarListener is on volumeSeek and ModeCheckedChangeListener on modeGroup, while SelfieVisibilityCallbacks toggles previewImage, thumbnail and captionText. The null-check messages in SelfieVisibilityCallbacks already say binding.imgDeleteSelfie, binding.tvTakeSelfie, binding.selfieIcon, binding.selfieImage and binding.tvSaveShare. That tells me which names the views should carry, so I'll rename the SettingsBinding fields and constructor parameters to match those labels instead of inventing new ones: btnDone, imgBranding, imgDeleteSelfie, rgFeelRating, sbDifficulty, selfieIcon, selfieImage, tvRunCount, tvSaveShare and tvTakeSelfie. The constructor comment that names the radio group should change too.

This is a rename with no behaviour change. The listener instances, the order they're attached in, and the visibility rules (GONE, VISIBLE, INVISIBLE) all stay as they are. The fields that already read well, such as titleText, hintText, spinner, selfieContainer, badge and the footer views, keep their names. Every caller has to move together, or it won't compile: the fragment, SelfieVisibilityCallbacks, and WorkoutCompleteActivityTest, which clicks the done button, checks that the selfie image is shown and touches the save-and-share label. Other users of these fields probably exist and still need a search. The existing tests should keep passing with only the renamed fields, so clicking done still saves the workout and sharing still produces a bitmap at least as tall as the selfie image.